Each Robolectric test class hard-codes WifiConnectApplication as its application. The tests should run under the application the app itself is set up to start, so they exercise what users actually get. This also stops every test class repeating the same setting.

Today every Robolectric test class carries `@Config(application = WifiConnectApplication.class)` and imports `Config`, and all but WifiConnectorTest also import `com.galtedex.dms.WifiConnectApplication`. That covers SearchActivityTest and the others, such as VideoPlayerTest, VodActionTest and WifiConnectorTest. Each class therefore fixes the application object Robolectric builds, regardless of what the app declares. With no application given in `@Config`, Robolectric uses the one the manifest names. Dropping the annotation lets the tests follow the app's own setup instead of a per-class choice. I could move the setting into a shared base class, but that keeps the override alive and just hides it. I still need to check that the manifest, or any project-wide Robolectric settings, points at the application these tests rely on.

The change goes across all the test classes at once, so none keeps a different application. In each class I remove the `Config` import, and the `WifiConnectApplication` import wherever it becomes unused. Some classes may use `WifiConnectApplication` for something else, and I keep the import there. The existing tests are the check. Anything that reads `RuntimeEnvironment.application`, or starts activities and services that depend on the application's setup, should behave as before. If one breaks, it means the declared application differs from the one the tests assumed.